Clean up formatting in the DismissListener class so it matches the project's code style. Right now a stray blank line sits between the imports and the class declaration, and a comment about the pooled Frame runs past the line-length limit. Behaviour must stay exactly the same.

This is a formatting-only cleanup, and no logic is affected. DismissListener extends ClickListener and holds a Blockable owner. In its click handling it takes a Frame from Pools.obtain, fires it on event.getListenerActor(), and then returns it with Pools.free. There is an extra blank line after the Pools import, so two blank lines separate the imports from the class. The comment above the pooling code is a single long line. That is probably what trips the formatter or the line-length limit.

I will drop the duplicate blank line and wrap the comment onto two lines, keeping its wording. I am not rewording or shortening the comment, because it records something worth keeping: the Frame is obtained, fired and freed all within one call. I am not touching the early return or the obtain/fire/free order. No test is needed beyond the existing ones still passing, and no other file needs to change.